In manual paper generation, changing the score of a question that is not checked still changes the running total score. That inflates or deflates the paper total with questions that are not part of it. Only checked questions should count toward the total.

Right now, when a score is picked from the dialog built with setItems, the onClick handler adds the difference between the new value and ques.getScore() to totalScore. It then sets the new score, notifies the adapter and calls updateCount. That difference logic is right for questions already in the total. It ignores whether the question is checked, though. Changing the score of an unchecked question moves totalScore even though that question was never added. Checking it later probably adds its full score on top, so the total drifts.

The smallest fix is to apply the difference only when ques.isCheck() is true, and always update the question's own score. I'd rather not recompute the total by summing every checked question. The existing code keeps the total incrementally, and I'll stay with that. The check-toggle code probably adds or subtracts the current score, and I still need to confirm that it reads getScore() at toggle time. A test should change an unchecked question's score and expect totalScore to stay the same. It should then check that question and expect the total to rise by exactly the new score. A third check should change a checked question's score and expect the total to move by the difference.